The maintenance screen's base activity builds its injection plumbing on types from packages like factories, managers, owners and activities. These do not line up with the Hilt runtime the app injects through. The application's component-holder check in onCreate can then never match the real application, so the lifecycle helper is never set up for this screen. The base should use the actual Hilt activity, component-manager and holder types, the same as the app's other Hilt-backed activities and fragments. That way maintenance-screen injection and saved-state wiring work the same way everywhere.

Today BaseMaintenanceActivity extends ActivityContext and implements GeneratedComponentOwner. It lazily creates a volatile ComponentManager with double-checked locking under componentLock, and it registers MaintenanceNavigator as a context-available listener in its constructor. In onCreate it sets up lifecycleHelper only when getApplication() is an instance of GeneratedComponentOwner. The problem is that the Hilt application implements Hilt's own GeneratedComponentManagerHolder, not this look-alike interface. That check probably never succeeds, so lifecycleHelper stays null and the saved-state path is skipped without any error. The types also do not match what the injector expects from the activity.

I want to swap in the real library types and keep the rest of the class as it is. The base becomes AppCompatActivity, the manager becomes ActivityComponentManager, the helper field becomes SavedStateHandleHolder, and both the implemented interface and the instanceof test use GeneratedComponentManagerHolder. DefaultViewModelFactories moves to its Hilt package. I could instead keep local aliases or adapters for these names. That would mean yet another copy of library behaviour to keep in step, and the rest of the codebase is already moving to the Hilt types directly: DalnoRioBaseActivity and the Hilt_ fragment bases go the same way. The double-checked locking, the lock object, the injected flag and the constructor listener do not need to change.

I still need to confirm that the calls onCreate makes on the manager and holder exist on the Hilt types: createLifecycleHelper(), isValid(), the activityContext field, and getActivityContext(). Other files that refer to the old package names also have to be updated, or the build breaks. A test should check three things under a Hilt application: onCreate leaves lifecycleHelper non-null, getComponentManager returns the same instance on repeated and concurrent calls, and injection runs only once.